The client's catch blocks currently wrap runtime exceptions through several different helpers, including ErrorWrapper, ErrorHandler, Errors, ExceptionWrapper, ClientError and Faults. Every call site should go through the single ErrorReporter, so error reporting behaves consistently and readers don't have to work out which helper a given file uses.

In this class, two methods catch RuntimeException and rethrow ErrorWrapper.wrap(runtimeexception, ...). The context strings are "ph.A(" + b + ")" and "ph.C(" + b + ")". The same pattern shows up across the client under several other helper names, so the inconsistency comes from spelling, not from a difference in behaviour. I am pointing every call at ErrorReporter.wrap and leaving the context strings exactly as they are. Those strings are what identifies the failing method and its arguments, and they should not drift. I am not adding a second shim or keeping aliases, since that would preserve the split this is meant to remove.

Before doing this, I still need to check that ErrorReporter.wrap accepts the same arguments and returns something throwable, the way the old helpers did. I also need to make sure no file still references a retired helper. The other files need the same mechanical edit. A test should assert that a RuntimeException thrown inside ph.A gets rethrown wrapped, and that the message contains "ph.A(" followed by the argument.